ExtendableSavedState is written against single-letter support-library names: it extends a class called c, keeps its map in a type called i, and reaches the map through members like g, c(i) and e(i). Nobody can tell what those are, and they block moving the project to the named AndroidX libraries that the surrounding code is adopting. The class should read as a plain AndroidX saved state holding a key-to-Bundle map, and it should parcel and unparcel exactly as before.

Right now the class extends c and holds a public final i<String, Bundle> named states. From how it is used, c behaves like AbsSavedState: the constructor passes a Parcelable to super, and writeToParcel writes the field b_4 first, which is clearly the superclass state. i behaves like SimpleArrayMap. It has a no-arg constructor and a capacity constructor, g is the size, c(i) returns the key at an index and e(i) the value, and put adds an entry. The class javadoc also says the class holds a map of String keys to Bundles next to the superclass state. The other files are moving to AndroidX names the same way, for example ActivityCompat, AlertDialog.Builder and Fragment, so this class should follow.

I'll switch the superclass to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Then b_4 becomes getSuperState(), g becomes size(), and c/e become keyAt/valueAt. I could wrap the old types or copy into a HashMap instead, but SimpleArrayMap keeps indexed access, so the write loop and the read-side put loop stay as they are. The parcel layout stays the same: super state, int size, string array of keys, typed Bundle array. The constructor that takes a parcel, a loader and a creator stays as it is. I still need to check that it passes those to the AbsSavedState parcel constructor correctly.

Because states is public, any caller that uses g, c() or e() on it has to move to the named methods as well, so I need to grep for them. A round-trip test should pin down that the super state, the key order and the Bundle contents all survive, including an empty map with size 0.